The blog category articles fragment no longer builds. It still calls the older names for adding a target, deleting a target and fetching exam details on its view model, and it reads the followed categories from blog preferences under a name that no longer exists. The delete-confirmation dialog's yes and no buttons are also looked up in a way the compiler now treats as possibly null. The fragment should compile again and keep working as before: following, unfollowing, exam details, the follow-state check and the delete dialog should all behave as they do today.

Right now the fragment works through `addTarget`, `removeTarget` and `fetchExamDetails`. Each one passes `targetId` to the view model as `postTargetAdd`, `deleteTarget` and `fetchExamDetails`. `isFollowingCategory` walks `blogPrefs.followingCategoriesArray` and compares each entry with the given ttid. The delete dialog gets `button_yes` and `button_no` from `dialog.findViewById<View>` and attaches click listeners straight to the results. These call sites probably no longer match the view model and `BlogPrefs`, and the dialog lookups now come back as nullable. That is why the build fails.

I'll point the fragment at the names the view model exposes now: `postTargetAddResponse`, `deleteTargetResponse` and `getExamDetailsResonse`. That last spelling looks odd, but the call has to match the declared name. I won't add aliases or wrappers in the view model, because that would leave two ways to do the same thing. For preferences I'll read `blogPrefs.following`. The loop indexes it with `indices` and compares entries as strings, so I still need to check that `following` is an indexable collection of strings that can hold empty entries. The empty checks in the loop stay as they are.

For the dialog buttons I'll use `!!`, not `?.`. Both ids are part of the dialog's own layout. If one were missing, a silent `?.` would give a dialog that can never be confirmed or dismissed, and a crash on that bug is easier to find. In `fetchExamDetails` the `targetId!!` stays behind the existing `TextUtils.isEmpty` check. `addTarget` and `removeTarget` keep their `targetId?.let` guard, so a null target still does nothing.

Callers and overrides of the renamed view model methods elsewhere still need a look. So does anything else that reads the old preference name. A test should pin down a few things. Following and unfollowing with a set `targetId` reach the view model, and a null `targetId` sends nothing. Exam details are requested only for a non-empty `targetId`. `isFollowingCategory` returns true only when the ttid is in the stored list. The dialog's yes button removes the article and closes the dialog, and its no button only closes it.